The in-app auto-update fails on newer Android versions. The downloaded APK is given to the system installer through a raw file URI, which recent Android versions reject, so users cannot install updates. The installer should open the downloaded APK the way those versions allow.

Right now, once the download finishes, AutoUpdateActivity builds an ACTION_INSTALL_PACKAGE intent from Uri.fromFile(apk) and starts it with only FLAG_ACTIVITY_NEW_TASK. Newer Android versions do not allow file:// URIs to leave the app, so the install cannot go ahead. The fix is to get a content URI from FileProvider.getUriForFile. The authority is getPackageName() plus ".lanviza.updates". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The branch where apk is null still calls openDownloadPage.

The provider itself has to be declared in the host app's manifest, with paths that cover the folder the APK is downloaded into. I will leave a comment pointing there, and the host setup still needs checking. The test currently reads the file from install.getData().getPath(), which won't work for a content URI. It should instead open the data through the ContentResolver and assert that the bytes match the downloaded APK.